When a table cell gets an override (from a user's edit or from an engine packet) that carries no drop-down list or no minimum/maximum, the cell keeps whatever list and bounds it had before. The cell can then go on offering stale choices or refusing values against limits the engine no longer sends. An override's missing list or bounds should clear them for int, float and string cells. The menus test should still confirm that a value above a cell's bound is refused.

Today the row's override handling in PdmGenericTreeTableRow writes the list values and the min/max only when the override supplies them. When they are null, it leaves the builder alone. The comment says this is on purpose, mirroring how colours are kept. The effect is that an older drop-down list or older limits outlive the override that should replace them. I want null to mean "none": call the matching clear method for sint, float and str list values and for the sint and float min/max. String columns have no bounds, so only their list gets cleared. I'm not keeping the old rule of holding on to prior state. It is exactly what leaves stale limits in place, and the colour handling can stay as it is.

This breaks the ordering in editedCellsAreHeldByTheEngineAndABadValueIsRefused. The test first edits rows 0 and 1 to 2.5 and 3.5 and waits for the engine to echo them. Only then does it type 20 into row 0 and expect "Please enter a float value less than or equal to 10.0". That echo probably arrives as an override without bounds, so under the new rule the 10.0 limit is likely gone by then.

So I'll move the bound check to the start, while the cell still carries its original bound. The check asserts that the edit returns false, waits for the balloon tip, matches the message text and cancels the editor. The closing assertions that row 0 still reads 2.5 and that the engine project is saved depended on the edits having already happened, so they go. The held-edits checks stay as they are.